The calendar adapters and views do work whose results are thrown away. Examples are Calendar lookups that are never read, unused date formatting, a database helper that is created and dropped, and redundant casts. This dead work should go without changing what the calendar shows, so the binding code is easier to read.

In MonthListAdapter.onBindViewHolder the first statement is a bare Calendar.getInstance() whose result goes nowhere. The holder is also cast to MonthViewHolder twice: once inline to call setCal, and again into a local a line later. I can drop the stray call and declare the MonthViewHolder local first, then use it for both setCal and monthText. The null check on items.get(position) stays as it is, so a null item still skips binding and the holder keeps its old content. The SimpleDateFormat pattern and its default-locale behaviour also stay.

The same cleanup applies nearby. CalendarAdapter, PeriodEditAdapter and View_CustomCalendar also make unread Calendar calls, build unused clones and Model_PeriodEdit instances, create a throwaway PeriodDatabaseHelper, and format a string they never use. One caution: the extra getLastPeriodDate() call in CalendarAdapter and the construction of PeriodDatabaseHelper could have side effects, such as opening or creating the database, so I should check before deleting them. A test should confirm that bound month labels and calendar cells render the same as before.